The click listeners on the cat species screen are still named after "channels". The hot-species list uses HotChannelItemClickListener and the full species list uses ChannelItemClickListener. These names no longer match what they handle, which confuses anyone reading or extending the screen. They should be named after species.

CatSpeciesFragment builds two CommonAdapter<SpeciesBean> instances. One inflates item_hot_species and is fed by getHotSpeciesList. The other inflates item_species and is fed by buildSpeciesList. Each adapter gets an onItemClickListener, currently HotChannelItemClickListener and ChannelItemClickListener, both constructed with the fragment. The "Channel" wording is probably left over from an earlier screen. It misleads readers, because these listeners implement OnItemClickListener<SpeciesBean> and only deal with species items.

I am renaming the classes rather than adding thin aliases, so the stale names disappear entirely. ChannelItemClickListener becomes SpeciesItemClickListener, and its file moves along with it. The hot variant becomes HotSpeciesItemClickListener. This fragment then updates both adapter constructions to use the new names. Behaviour should stay the same, since only names change. I still need to search the project for any other references to the old class names. A quick check that tapping items in both lists still reaches the same handlers is enough to pin this down.